The model enums such as PropertyType mark their JSON wire names with an unclear annotation, `c_2(a = ...)`. They should use Gson's standard serialized-name annotation instead. That keeps values like "SingleFamily" and "LotsLand" mapping correctly to their constants, and makes the models readable.

Each PropertyType constant carries a wire name through `@c_2(a = "...")`, imported from `com.google.a.a`. Several of these names differ from the constant names: "SingleFamily" for SINGLEFAMILY, "MultiFamily" for MULTIFAMILY, "LotsLand" for LOTSLAND. So the mapping matters. What `c_2` really is remains unclear, and I can't rely on Gson honoring it. If Gson ignores it, enums fall back to their constant names, and a server value like "Townhouse" won't match TOWNHOUSE. I'll switch to Gson's own annotation and keep every string value exactly as it is. Writing a custom TypeAdapter, or mapping through display names, would add code for something Gson already supports.

The same swap has to happen in the sibling models: Entity's "key" field, Amenities, Basement, Appliance and RoofType. The HasDisplayName comment that mentions `c_2` needs updating too. The Parcelable and Serializable parts stay untouched. I should grep for any leftover `c_2` references and probably confirm the Gson dependency is declared. A test should round-trip every PropertyType through Gson. It should also check that "LotsLand" deserializes to LOTSLAND and that TOWNHOUSE serializes to "Townhouse".